When a project has two or more runs and I open the element summary for a subbasin under a run that is not the currently chosen one, the window carries that run's name but its totals are wrong. Total Loss and Total Excess come from records that run never wrote, not from its own results. This happens, for example, when I compute Run 2 on a half-hour control and then Run 1, and then open Run 2's summary from the Results tab. Every run's summary should report that run's own totals, whichever run is chosen in the selector.

The summary for a run's element is built through ComponentFactory. When the factory prepares the component for a run record, it sets the met model's time window and then calls component.updateData with the run entry's DSS file name and save-state name. Then it sets the component's time window. The run name in the window comes out right, so the problem is in where the series are read from.

My reading is that updateData repoints only the element's own top-level series. The element's methods own series too, such as loss, excess and runoff, and those are probably still bound to whatever target the project's basin last received. That target belongs to the chosen run. So for a run that is not chosen, outflow may be right while Total Loss and Total Excess come from the other run's records, or from records nobody wrote.

The codebase already has a fuller operation, renameTarget. It retargets the element together with its methods' series, and it is probably what happens to the project's basin when a run is chosen. I will call renameTarget with the same DSS file and save-state name instead of updateData, and leave a comment saying why. I prefer this to making updateData walk the methods. Changing updateData would widen its effect for every other caller, and I have not checked what those callers expect. Using the existing path keeps one notion of "point at this run" for both the chosen run and any other run. Whether renameTarget also writes to the shared basin, or only to this component, still needs a look. The component here should be the factory's own copy, so the chosen run's basin should stay untouched, but I want to confirm that.

Ordering matters. The time window is still set after the retarget, exactly as it is now, so the half-hour interval of Run 2 applies to the retargeted series. Other summary types that go through the same branch also get the fuller retarget, which should be harmless.

The test in MainWindowItemsTest has to reproduce the real sequence. It adds a second control with a 30-minute interval and a Run 2 that uses it, then computes Run 2 and then Run 1 so that Run 1 ends up chosen. It opens Run 2 → Sub 1 → the element summary through the Results tree and reads the label texts. It should assert that the window names Run 2, and that Total Loss reads 5.90 (IN) and Total Excess reads 4.10 (IN) for the 10-inch storm. Small helpers for selecting a tree path, computing several runs in turn, and collecting label texts in layout order keep the test readable. It should dispose the window and close the project at the end.